The start page screen refers to the engine and application state types by names joined with "$" (for example NativeEngineObserver$EngineState). Those names do not match how Java source names nested types, so the file probably does not build against the observer classes. The screen should refer to these state types by their proper nested names, so the project builds and start-up routing (main screen, found backups, or onboarding) works as before.

Right now StartPageFragment imports NativeApplicationObserver$ApplicationState, NativeEngineObserver$EngineState and NativeEngineObserver$EngineState$InitialSetupDetails, and uses them in both onStateChanged overrides and in the recovery check. In Java source a nested type is written with dots, as Outer.Inner. A "$" name only resolves if a top-level class with that exact name exists, which is probably not the case. So the overrides likely fail to compile, or fail to match the ApplicationObserver and EngineObserver methods that SplashActivity implements and EngineServiceManager calls with NativeApplicationObserver.ApplicationState and NativeEngineObserver.EngineState. I will import only the outer classes NativeApplicationObserver and NativeEngineObserver and qualify every use. I prefer that to importing each nested type, because the other files being converted use the same form, and one qualified style makes the two onStateChanged overloads easy to tell apart.

This is a renaming of types only. Behaviour stays the same: the log lines are the same, and routing goes to the main activity when ServiceHelper.archiveExists(observable) holds. Otherwise it goes to the new-backups screen when IsRecoveryPossible is set, and to onboarding in all other cases. IsRecoveryPossible is read through the InitialSetupDetails type and not through the incoming state, so that access still needs a look once the code compiles. Other users of these state types elsewhere in the project need the same fix. A test should check that the project builds and that each of the three routing branches starts the right screen.